In HlsEncryptService.queryCipher, a QueryCipherRsp is created up front and then always overwritten by the result of requestToVod. The first object is never used, which misleads readers and wastes an allocation. The method should simply return the request result, behaving exactly as it does now.

Today queryCipher declares queryCipherRsp and sets it to a new QueryCipherRsp at the top. It then builds an unsigned call so chooseAuthorization can run, and rebuilds the call with the authorization headers. Finally it assigns requestToVod(call, QueryCipherRsp.class) to that same variable and returns it. Nothing reads the first object, so it is a dead store. It also hints at a non-null default that the method never actually provides. The existing comment already says the result may be null when requestToVod cannot instantiate the response. Keeping a pre-built instance around suggests a fallback that doesn't exist.

I'll drop the variable and return requestToVod directly. I'll keep a shorter version of the null note so callers still know a null can come back. I won't add a non-null fallback, because that would change behaviour and hide the null case. Several other services probably want the same single-return cleanup. Any test should confirm that the two-step authorization flow still works and that a null from requestToVod still passes through unchanged.